In SearchActivity, the field that holds the KeyboardVisibilityListener is named `locationTracker`, but it tracks the soft keyboard, not the location. The name misleads anyone reading onSearchFocusChanged or onDestroy into thinking location services are involved. The field should be renamed to describe what it actually holds. Behaviour must not change: filters still collapse under the same condition, and the listener is still unregistered on destroy.

SearchActivity stores a KeyboardVisibilityListener, created in onCreate with `this`, in a field called `locationTracker`. The field is used in two other places. In onSearchFocusChanged it is asked `isKeyboardVisible()`, and when the keyboard is hidden and the field has lost focus, the expanded bottomSheetFilters collapse. In onDestroy it is unregistered after super.onDestroy(). The name has nothing to do with the type or with those calls. The comment in onDestroy already calls it "the keyboard tracker", so the code disagrees with itself.

I'm renaming the field to `keyboardListener`, which matches its type and avoids any suggestion of location tracking. I'm not touching the class or its behaviour. The field is private, so the only edits are its declaration, the assignment in onCreate and the two uses. Nothing outside the activity can refer to it. The condition `!isKeyboardVisible() && !hasFocus` and the unregister call stay exactly as they are.

No test has to change. A sensible check is still that the filters collapse only when the keyboard is hidden and focus is gone, and that unregister runs on destroy.